The intro screen and the FCM service call their shared helpers through a class with an unclear name and single-letter members: the old-device check, the empty check, the device id lookup and the stored init response. The settings and message screens import the same kind of helpers from a different package, also with one-letter names. As a result, the comments have to explain what each call means, and it is hard to tell that the intro screen and the settings screen share the stored init response. All of these screens should use one shared utility class with descriptive member names. Behaviour must stay exactly as it is.

Today `IntroActivity` imports `a_2` and relies on it in several places. `a_2.o()` gates two things. At the end of the fade-in, `Main` opens only when it returns true. In the setup path, the FCM token fetch, the saved-user login and the init request run only when it returns false. On a successful init response, the response is stored in `a_2.f`. `a_2.n(...)` is the empty check applied to the server message, `Build.TAGS`, the encrypted prefs values and the decrypted user fields. `a_2.g(context)` supplies `device_id` for `requestInit`. None of these names says what it does, which is why the comments have to spell it out.

The deeper problem is that the same helpers appear under two names. `SettingActivity` and `MessageActivity` import `AppUtils` from another package and use `AppUtils.f`, `AppUtils.g`, `AppUtils.n`, `AppUtils.s` and `AppUtils.v`. `SettingActivity` builds its push toggles from `AppUtils.f`, while `IntroActivity` writes the init response into `a_2.f`. For settings to see the push types, those two fields must refer to the same storage. The code never states this, so I want every caller on a single class, where the write and the read visibly touch one field.

I'll point all callers at one `AppUtils` and give the members readable names: `isOldDevice()`, `isEmpty(...)`, `getDeviceId(context)`, `initInfo`, `isNowBetween(from, to)`, `formatMinutes`, `formatTime` and `openUrl`. I'm renaming in place rather than adding readable wrappers around the old names. Wrappers would leave two ways to do the same thing, and the next reader would face the same confusion. The `b.b.a.b.h.j` import stays, because the `FirebaseInstanceId` token call still passes `j.a`. That call is left as it is.

The edge cases come down to keeping semantics identical under the new names. `isEmpty` is called on strings here and on a `List<VoPushType>` in `SettingActivity`, so the helper must keep accepting both and must treat null as empty. The decrypted user id and password depend on that, as does `vo.msg` falling back to `MSG_LOGIN_FAILED`. The early `return` on fade-in end when `isOldDevice()` is false must stay as it is. Otherwise `Main` would open on every device while the init callback also starts the fade-out. `initInfo` must stay a shared static that is assigned only on a "Y" response, since settings falls back to an empty `VoInit` when it is null.

Beyond this file, `FCMService` uses the same helpers for the status report's `device_id`, the notification-block window, the token-saving gate and the image URL check. The settings and message screens only need their imports and member names updated. Comments that mention the old names, such as "a_2.m accepts the saved from/to pair" and "AppUtils.u", need rewording so they don't point at names that no longer exist. The old helper package and the `a_2` class probably still have references in files I haven't touched yet, so a project-wide search for the old imports still needs doing before anything is deleted.

A test should confirm that an init response accepted by the intro screen is the object the settings screen reads for its push types. It should also check that `isEmpty` returns true for null and empty strings and for null and empty lists, and false otherwise. Another check is that the device id sent by `requestInit`, by the FCM status report and by the push setting update is the same value. Finally, with `isOldDevice()` forced true, the intro screen should open `Main` after the fade-in and make no token, login or init request. With it false, the intro screen should not open `Main` at the end of the fade-in.